Converting a tiles-only XML file into survey areas has three problems. If the user closes the "File exists, replace?" dialog instead of pressing a button, the conversion does not reliably abandon the save. A survey with a tileAngle fails when a tile uses a pattern with no configured size. Numbers are written with the default locale's decimal separator. Closing the dialog should keep the existing file, such surveys should convert, and output should always be locale-independent.

In TilesToSurveyAreasConverter, the replace prompt treats NO_OPTION as "ask again" and CANCEL_OPTION as "abandon the save". The CLOSED_OPTION value that showConfirmDialog returns when the window is closed matches neither branch, so it probably falls through to the Yes path and overwrites the file. I'll make it share the Cancel branch and update the comment to say so. The size code only sets width and height for patterns 1, 3 and 6. For any other pattern both stay null. Yet when the survey has a tileAngle, the code still calls Double.valueOf on the null width, which fails. Guarding that block with newWidthAttribute != null leaves such tiles unrotated, which is the same as having no tileAngle. I prefer that to inventing a size.

The String.format calls for tileOverlapY and the position angle use the default locale, so under a comma-decimal locale the position angle is written "12,3457". Passing Locale.US fixes both. In WindowJobs, convertsATilesOnlyFile should get a tileAngle="0" on the survey and a Tile2 pattern on the second tile, and should still expect two survey areas and the long value. Then it should overwrite the converted file with "kept", answer the replace question with CLOSED_OPTION, run the conversion again, and assert that the file still reads "kept".